The struck-through original price next to a discounted chapter order total renders with degraded text quality. Anti-aliasing and the other paint settings the TextView had are lost. The same problem affects the "原价" labels in the book list adapters. These labels should keep their normal rendering and only gain a line through them.

When originalPrice differs from totalPrice, OrderChapterFragment sets tv_original_price to "原价:" plus the price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-alias and any other flags the TextView configured are dropped. The text probably looks jagged as a result. The DisCoverGoodBooksAdapter comment even notes that setFlags replaces all flags.

I could OR the strike flag into getPaintFlags(), but setStrikeThruText(true) states the intent directly. It touches only that one bit, which also lets me drop the Paint import. The GONE branch stays unchanged. A recycled or reused view keeps the strike state, but it only matters when the label is visible. I need to make the same swap in FinishedBooksMoreAdapter and the four DisCoverGoodBooksAdapter spots, and reword that comment. A test should check that after binding, the paint has both the strike-thru and anti-alias flags set.